The password input widget reads its hint and text size from XML attributes by raw numeric position within its styleable. If the attribute declarations are reordered or extended, the widget silently reads the wrong values and may crash while parsing the text size. Attribute reads should follow attribute names, not their order.

In the constructor of QPasswordEditText, the TypedArray from obtainStyledAttributes is read with literal indices. Index 0 is taken as the hint, either as a resource id or as a literal string. Index 1 is taken as the text size, which Float.valueOf then parses and which defaults to 16 when absent. The comments spell out that mapping. The mapping holds only while the declare-styleable lists hint first and textSize second. Reordering those entries, or inserting one before them, probably sets a dimension string as the hint or feeds the hint text to Float.valueOf, which throws.

The generated constants R.styleable.QPasswordEditText_hint and R.styleable.QPasswordEditText_textSize carry the real positions, so I use them in both the getResourceId and getString calls and drop the position wording from the comments. The fallback logic stays as it is: resource id first, then literal string, and 16 when textSize is null. I still need to check that the attrs file declares entries named exactly hint and textSize under QPasswordEditText. A test should inflate the view with both attributes, and ideally with the declaration order swapped, and assert the hint and text size on the inner input.